Store-finding screens check connectivity in different ways. Some use AppUtils.isNetworkAvailable and others use AppUtils.isOnline. The goal is one connectivity check, so that the "no internet" snackbar, marker clicks and store navigation behave the same everywhere.

StoreListFragment calls AppUtils.isNetworkAvailable in two places. The first is in the keyboard/connectivity path, where it decides whether to show the no-internet message. The second is in onResume, where it decides whether to dismiss the snackbar. StoreSearchFragment, AllStoreFragment, StoreMapFragment and StoreDetailViewHolder use the same helper. FindLocationActivity uses AppUtils.isOnline instead. If the two helpers disagree on some network states, one screen can dismiss the snackbar while another shows it. I'd rather route every caller through the single AppUtils.isNetworkConnected check than reconcile the two older helpers. I'm leaving the surrounding logic as it is, including the listener that is added on every resume, because it is outside this change.

The decision points to update are the snackbar show and dismiss paths, the marker-click handlers, the StoreMapFragment path that selects a store (offline, it still zooms the camera), and the StoreDetailViewHolder navigation guard. I still need to look for other callers of isNetworkAvailable and isOnline elsewhere. A test should pin down that each screen shows or dismisses the snackbar according to the result of isNetworkConnected.